In BlendEffectFragment, and in several other fragments and activities, every `findViewById` result is still cast explicitly, for example `(ProgressBar) view.findViewById(...)`. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. They add noise, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly, with behaviour unchanged, so that real warnings are not buried among cosmetic ones. The cleanup should apply consistently across the app's view-binding code.

In `onCreateView`, BlendEffectFragment inflates `R.layout.overlay_fragment` and assigns the progress bar, the RecyclerView and the no-internet `LinearLayout` through explicit casts. The two view holders, `OfflineViewHolder` and `ImageCategoryViewHolder`, do the same for `card_view` and `ivImage`, and `ImageCategoryViewHolder` also for `progressbar`. With the current framework and support libraries, `findViewById` is declared as returning a type parameter bound to `View`, so the compiler already infers the target type. The casts do nothing except produce redundant-cast warnings.

I am dropping the casts and keeping each assignment otherwise exactly as it is. Switching to view binding or ButterKnife would also remove them, but that is a much larger structural change, and this is only a warning cleanup. The generated code is essentially the same, because the compiler inserts the checkcast from the inferred type. If a layout ID ever pointed at the wrong widget type, the failure would stay a runtime ClassCastException, just as it is now.

One edge case matters. Inference only works when there is a typed target, such as an assignment or a typed local. If `findViewById` were chained directly into a method call, the cast would still be needed. Every call here assigns into a typed field or local, so removing the casts is fine. The unused local `mProgressBar` in `ImageCategoryViewHolder` stays as it is, because removing it is outside this change.

The same pattern appears in OverlayAssetFragment, SaveActivity, OnlineTextFragment, Filters_Act, BackgroundListFragment and probably other files, so I am applying the cleanup to all of them. There is no behaviour to test beyond the project still compiling and the screens inflating their views as before.